When the device is offline, the ICC ranking menu offers to open the data settings. On devices without the stock Settings data usage screen, tapping Yes crashes the app. It should still take the user to a settings screen where they can turn data on.

Right now, the positive button of the offline dialog in iccRankiingMenu builds an ACTION_MAIN intent. It names com.android.settings.Settings$DataUsageSummaryActivity explicitly and calls startActivity with no fallback. When a vendor Settings app lacks that component, startActivity throws ActivityNotFoundException and the activity dies. I'll keep the explicit data usage screen as the first choice, because it is the most direct place to enable data. I'll wrap the call and catch ActivityNotFoundException, and in that case open Settings.ACTION_WIRELESS_SETTINGS, a documented public action. Checking resolveActivity first would also work, but catching the exception is simpler. I'll also update the comment above the call so it describes the fallback.

A Robolectric test should make the network unavailable and turn on activity checking. It should register only a wireless-settings activity, press the dialog's positive button, idle the main looper, and assert that the next started activity has the ACTION_WIRELESS_SETTINGS action. The fallback itself could in theory be missing as well, and this catch doesn't guard that second call.